The back button in the Food Hub landing page's top app bar has nothing inside it. Users see an empty navigation slot and cannot tell a back action exists. It should show a standard back arrow, and screen readers should announce it as "Back".

Right now `FoodHubLandingPage` builds a `TopAppBar` whose `navigationIcon` is an `IconButton` wired to `onBackPressed`, but the button's content lambda is empty. The tap target probably still works, but nothing is drawn. Users have no visual cue, and accessibility services get no label. The fix is to put an `Icon` inside the button using `Icons.Filled.ArrowBack`, with `contentDescription = "Back"` so it is announced properly.

I'm using the Material icon set rather than a custom drawable resource because it is the stock back affordance, and it matches the `androidx.compose.material` components already used here. I don't need to set a tint. The `contentColor` of `MNSTheme.colors.tertiary.darkGrey` on the app bar should flow down to the icon. The title stays empty as before. This means adding imports for `Icon`, `Icons`, and `ArrowBack`. The material-icons dependency still needs a check in the build setup. A UI test should find a node with content description "Back" in the top bar and confirm that clicking it calls `onBackPressed`.